When a live course is opened, its detail screen is filled with data from the regular course-detail request. As a result, live-specific information is missing or wrong. Live courses should load their own live course details so users see accurate information. A failed request should still yield null, as it does now.

Today getCourseInfo always builds a params map from courseId, snapShotId and the other arguments and calls the generic course-detail request. The isLive flag is passed in, but in the part I can see it never chooses a different source. Live courses therefore get ordinary course data. The fix is to branch early when isLive is true. In that case I do a cookie GET against a live-course-info URL built from courseId and secondDistributeCourseId, plus the user name when logged in or an empty string when not. I then parse the response with a dedicated live parser. An early return leaves the existing non-live path exactly as it is. Parameters like snapShotId, themeId and goodsSource are ignored for live courses.

This means UrlHelper needs a liveCourseInfo builder and JsonParse needs a liveCourseInfoJson method that maps the live payload onto CourseInfo. That parser must return null on failure, so the method's documented contract holds. Callers probably already pass isLive correctly, but that still needs a look. Tests should confirm three things: the live branch hits the live endpoint with and without a login, a bad response returns null, and non-live calls behave as before.